The view model's suspend entry point for the settings boarding flow is still called runWithCallbacks, which says nothing about its purpose. It should be named for what it does, requesting notification permission, so the code reads clearly. Every caller, including its resume path, must keep working.

The continuation class SettingBoardingContinuation holds the saved callbacks and step label for a suspended call on the view model. Its resume method sets the high bit of label to mark that it has resumed. It then re-enters the view model with null callbacks and passes itself, so the saved state travels in the continuation. Both the class comment and the re-entry point at runWithCallbacks. That name is generic and hides that this is the notification-permission step of the flow.

I'm renaming the method on the view model to requestNotificationPermission. Here I only update the re-entry call and the comment. The arguments and the label flag stay exactly as they are, because the resume protocol depends on them. The method itself and any other callers probably live in the view model and the setting screens, and I still need to rename those too, or this will not compile. A test should check that resuming the continuation reaches requestNotificationPermission and continues from the saved step, not from the start.